The parameterized test that checks compact MI processing kinds run a recipe of their own MI type currently runs for every kind, 14 machines plus the electric quarry. That makes the suite slow and largely redundant. I want it to run only one kind per slot layout: items only, items and fluids, and fluids only.

Today `runsItsMiRecipeType` takes an unrestricted `@EnumSource(CompactMIProcessingKind.class)`. For each kind it places a basic-variant machine through `MekmiMIProcessingRegistry.item(kind, CompactMIProcessingVariant.BASIC)` in a `MachineJobKit` and runs a recipe. Kinds that share a slot layout probably go through the same code, so the extra cases mostly repeat coverage. Other test classes are being trimmed the same way, for example the payload and client-job tests.

I'll restrict the source with `names` to PACKER for items only, MIXER for items and fluids, and DISTILLERY for fluids only. I'm choosing this over writing three separate tests because it keeps the single body. The class Javadoc needs to say the test now covers one kind per slot layout. I still need to check that these three constants exist, because `@EnumSource` fails on a name it can't resolve. I also need to confirm that each of them really has the layout I'm pairing it with.

What the test should pin down is unchanged: each chosen kind completes a recipe of its own MI type.